When a refresh of the follow list or the menu list fails, for example because the server rejects the request, the locally stored follows and menus are wiped. The app is then left with nothing to show. A failed or refused refresh should leave the stored data as it was.

In ServiceDAO, the follow-list fetch and getMenuList both call deleteAll on their DB DAO (FollowDBDAO.getLetterDBDAO() and MenuDBDAO.getMenuDBDAO()) before sending the request. The response is then checked with HttpUtils.getResponseVerifyWithoutToast, and for follows also for a non-null getFollowList(), and only then is the new data inserted. So if the request is refused, or throws inside the try, the tables are already empty and nothing refills them. The fix is to move each deleteAll inside the success branch, right before insertOrUpdateBatch. That way the clear happens only when replacement data is in hand. A transaction wrapping the whole request would be heavier, and it adds nothing here, since all we need is to delete only on success.

A test should first load menus and follows, then make auth fail by logging in with a wrong authKey. It should then call getFollowList (FetchDown, index 0, page size 10) and getMenuList again, and assert that the follow and menu counts have not changed. The NotificationDTO compareTo check in the same test class is a separate concern.